The device album screen lists the files on a camera's own card, but tapping a row does nothing. There is no way to look at a picture or play a video from that list. A tap on a file should open it full-screen, and the user should be able to page through the album's other files from there. If files are deleted from the card while the viewer is open, the album list should be up to date on return and should not show files that are gone. Tapping a row while the list is in edit mode should keep its current behaviour and open nothing.

Today DeviceLocalAlbumActivity builds one row per file, showing the time and a status mark ("…" while loading, "!" on failure), but no row has a click listener. A full-screen viewer for card files, LocalAlbumContentActivity, is now available. It is an AbsAlbumContentActivity that pages through a shared list starting at the "position" extra, and it reads the camera from "extra_camera_uuid" and the album name from "album_name". What is missing is the hook from the list into it.

The viewer takes its pages from ShareBeanListUtil.data, a static holder of LocalAlbumBean, rather than from an intent extra. So the row click has to fill that holder before it starts the viewer. I could try to pass the list as a parcelable extra, but an album can be large and the viewer is already written to read the holder. mList holds IMediaBean, which probably includes date headers such as MediaTimeBean. I therefore filter it down to LocalAlbumBean instances, and I compute the start position as the clicked file's index in that filtered list, not the row index in the adapter. I pass mDevId as the uuid, and I pass the album name on from this activity's own intent.

While mEditing is true, a tap is a selection gesture, so the click only opens the viewer when not editing. The viewer can delete files from the card, and I understand it reports that with result code 100. For that reason I launch it with startActivityForResult under a dedicated request code. In onActivityResult I refetch through mPresenter.getAllFiles() only when the request code matches and the result is 100, so that a plain back press does not reload the whole album. I should confirm in the viewer's finish path that 100 really is what it sets.

A test should check a few things. Tapping a file outside edit mode launches the viewer with the filtered list in the holder and the right position. A tap during edit mode launches nothing. A result of 100 triggers exactly one refetch, and any other result triggers none.